Reopening a saved area from the database does not bring the drawing back to where it was left. The outer and inner loops do not resume in their saved state. The image and name saved with each record also need to match what the app now holds, so a reloaded shape behaves exactly as it did before saving.

When a record loads, it sets appState.loadedFromDatabase and appState.secondLoopActive. The drawing view makes its decisions from other fields. It reads showLabels to mean the outer loop is complete, animate to mean the inner loop has begun, and drawInner to mean the inner loop is complete. So a reloaded shape probably looks like a fresh outer loop, and taps go to the wrong loop. The save path also puts imageBytes and area into the "image" and "area" columns. Those fields probably no longer carry the thumbnail and the sample name. I will write thumbnailPng and sampleName instead.

I could keep the old flags and copy them into the new ones. That gives two sources of truth, so I will set the fields the view reads directly instead. On load, showLabels is always true. When second_loop_completed is 1, animate and drawInner are true. Otherwise both are false, and sampleIndex comes from column 3 either way. In that second case, the next tap sets sampleIndex to shapes.size() and starts the inner loop. It still needs a look whether that is the right index for a reloaded shape. Other places that use the old names probably need the same update. A test should save a shape, reload it with each value of second_loop_completed, and check all three flags and sampleIndex. It should also check that the image and name survive the save and reload.